The correspondence workflow and actions job tests each carry their own identical private helper that pumps the main looper until a condition holds or time runs out. I want that polling logic kept in one shared place so these tests stop duplicating it and any fix applies everywhere.

Right now CorrespondenceWorkflowJobsTest and CorrespondenceActionsJobsTest each define a private static waitFor(BooleanSupplier). It loops up to 200 times, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 50 ms on each pass, and then asserts the condition. The two copies are the same, so a change to the timeout or the interrupt handling would need to be made twice. AppRun is already the JUnit rule every one of these tests uses, and it already waits for the next screen. That makes a public static waitFor on AppRun the obvious shared home, and cleaner than a separate utility class or a base test class that the rule setup doesn't call for.

Moving the helper means AppRun needs imports for assertTrue and BooleanSupplier. It probably already imports Looper, but I should check. Each test file then takes a static import of AppRun.waitFor and drops its private copy, along with the Looper and BooleanSupplier imports. Each file keeps assertTrue and shadowOf only if other code in it still uses them, which still needs a look. The behaviour must stay the same: up to about ten seconds of polling, then an assertion. The existing tests should keep passing as they are.